The group topic list fragment does not build cleanly against the current refresh layout and placeholder/status-view APIs. It calls an unclear method `L(false)` on the refresh layout, passes a nullable `context` where a real one is needed, and returns from the subscribe lambda with a label that matches nothing. It should compile, read clearly and behave as before: no overscroll bounce, pull-to-refresh reloads, retry reloads. The same cleanup is going on in the other group screens.

Right now the fragment sets up the recycler view, a divider sized from `ScreenUtils.dpToPx(context, 1f)`, and a refresh layout with `L(false)`. The name `L` is unclear. The same `L(false)` call in the activity is being renamed to `setEnableOverScrollBounce(false)`, so that is what it means here too, and I'll use that name. `context` is a nullable property. Both `dpToPx` and the lazily built `MultiStateLayout` need a real context, and both run only while the view exists, so `requireContext()` fits. Failing loudly there is better than carrying a null forward. Inside `loadTopics`, the success lambda returns with `return@g0`. No lambda carries that label, so it won't compile. The lambda is the argument to `subscribe`, so `return@subscribe` is the right label. The early return when `binding` is null still makes sense, because the response can arrive after the view is destroyed.

The status listener overrides `onLoadingViewCreated`. That probably no longer matches the `PlaceholderView.StatusListener` interface; `onContentInflated` looks like the right hook, and I still need to check the interface. The body stays empty either way. Nothing else in the fragment changes, so the check is mostly that it builds. Beyond that, I'd confirm that refresh calls `loadTopics(true)`, that the retry click does the same, and that a late response after `onDestroyView` does nothing.